The observer in AccountDeleteActivity that switches scenes for each exit-flow state is hard to read. Its onChanged parameter has the meaningless name f, and the body immediately copies it into a second alias, f1, which is then used everywhere: the when branches, the NRI checks, the canDelete check and the photo-state binding. Anyone reading or changing the exit flow has to untangle these names first. I want the parameter to have a descriptive name and be used directly, with no redundant alias. Scene selection, visibility rules and the pendingState ordering must behave exactly as they do now.

DeleteStateObserver.onChanged takes an ExitProcessState named f and copies it straight into a local val f1. The rest of the method uses f1. It assigns currentState, drives the when over the state subtypes (DeleteHomeScreen, UnhappyWithMatches and the others), reads isNRI to hide the call options, reads canDelete to choose the visibility of group_delete_mode, and passes the value to bindPhotoState. The copy does nothing. It is an immutable val holding the same reference as an immutable parameter, so it only adds a second opaque name.

The fix is to name the parameter state and use it everywhere f1 appears now, then delete the alias. I considered keeping a local with a better name, but a local is pointless when the parameter can carry the name itself. Kotlin allows an overriding function's parameter to have a different name from the interface's, at most with a compiler warning. Smart casts still work: the when subject is a stable val parameter, so state.isNRI and state.canDelete resolve inside their branches just as f1.isNRI and f1.canDelete do.

The ordering around pendingState is the main thing to protect. pendingState must be computed from the old currentState before currentState becomes the new state, as the existing comment explains. FoundMatch relies on this. The rename must leave those two statements in the same order. The early return when there is no binding also stays as it is, so currentState is still recorded even when no transition runs.

No other code needs to change. The observer is an inner class, and its callers see only the Observer interface, so parameter names are invisible to them. I will still search the file for any leftover reference to f1 or f, so none survives in a branch I might miss, such as the NRI checks in both the home and unhappy-with-matches branches.

A test should confirm that behaviour is unchanged rather than target the rename. Feeding a DeleteHomeScreen or UnhappyWithMatches with isNRI true should hide txtCallPage1 and btnCallCustomerCare respectively. A state with canDelete false should make group_delete_mode invisible. Moving from a FoundFromZalvaraScreen or FoundFromElsewhere state should leave pendingState true before the next scene is shown. A state arriving with no binding should update currentState without a transition.